The entity object's code is harder to read than it should be. The home parameter is named differently in the constructor and in setEJBHome, and after ejbCreate the primary key is read through a redundant cast that implies a non-StockBean bean could reach this point. I want consistent parameter naming and a direct read of the symbol as the key. Behaviour must not change.

The constructor takes the home as eboHome and setEJBHome takes it as bh. Both then pass it to super and cast it to StockWriterBeanHomeImpl for _home. I'm giving both parameters the same name, home. The casts stay, so a home of any other type still fails with a ClassCastException, as the constructor's doc comment says. In the create path, the key is currently read as (Object) ((StockBean) bean).symbol. The comment there warns that a bean that is not a StockBean fails at that point. The bean local's declared type is probably already a StockBean or a subclass of it. If so, the cast can never fail and only hides that fact, so I'll read bean.symbol directly. I still need to confirm that symbol is reachable through that declared type before relying on it.

Nothing else needs to change, because only parameter names and the key read are affected. A null symbol still yields a null primary key. Anything thrown by ejbCreate is still caught as a Throwable and reaches postInvoke through t. A test should check that creating with a given symbol produces a key equal to that symbol, and that a null symbol produces a null key. It should also check that setEJBHome with a home that is not a StockWriterBeanHomeImpl still throws a ClassCastException.